The ToastView field on our activities has misleading names. ResetPasswordActivity and several others call it `appManager`. Others call it `loadingController` or `dataManager`. In every case it only holds the ToastView singleton and shows toast messages. Readers of the handlers assume these fields manage app state or loading, which they don't, and the name differs from screen to screen. The field should have one honest name everywhere, with no change in behaviour.

In ResetPasswordHandler, every error path does the same two things: `activity.appManager.setIcon(R.drawable.ic_toast_error)`, then `activity.appManager.show(...)` with either the network_failure string or `serviceData.getMessage()`. In ResetPasswordActivity the field is declared as `ToastView appManager` and is assigned `ToastView.getInstance()` in initBaseData. So the name describes the wrong thing. RegisterHandler and PropertyDetailsHandler use `loadingController` for the same object, and ProductDetailHandler and RiskWarnHandler use `dataManager`. I'm renaming the field to `toast` in each activity and updating every handler that reaches into it. I'm not adding a shared accessor on BaseActivity. That would widen the change, and the handlers already read package-private fields directly.

The rename is mechanical, but I have to catch every reference. That includes the activities' own uses, such as the RSA public-key failure path in ResetPasswordActivity, and places where the field is reassigned rather than only read. DealingShipHandler and PropertyDetailsHandler reassign it in case 1020 with `ToastView.getInstance()`. Comments in PropertyDetailsHandler that mention the old name also need updating so they still match the code. Because the field is package-private, the compiler will flag any missed reference in the same package, and a full build is the main check. Behaviour stays identical: the same icon, the same message strings and the same loadingDialog dismissals. There is no new logic to test. The remaining activities with the other names still need a look to confirm they are all covered.